After a new personal user signs up and reaches the main screen, the registration screen stays in the back stack. Logging out and pressing back then returns to registration instead of login. Registration should close itself once sign-up succeeds, so back from there lands on the login screen.

Right now RegisteredFragment, on a successful register, only navigates onward to the main or perfect-info screen. Nothing tells its host activity to finish, so RegisteredActivity stays underneath. I'll have the fragment post a BaseEvent carrying EventContents.REGISTEREDFINISH on EventBus right after the navigation branch. That way the post fires whichever branch runs. The listener probably belongs in RegisteredActivity, or in whatever base class already handles events there, and it calls finish(). I still need to check that it subscribes, and that the constant exists. I prefer an event over finishing the activity directly from the fragment because the app already routes screen-closing through EventContents.

In RegisterJobTest, after the member is checked to be PERSONAL with the right password, the test opens tab 4. It taps rl_sys_setting and then btn_out_login, confirms with tv_determine, presses back, and expects LoginActivity to be current. That pins down that the register screen is really gone.